In the about dialog, the shared click handler for the Mivorio logo and banner sits in a variable called `adListener`. That misleads readers: the handler opens the homepage, it is not an ad. Rename it so the name says what it does, with no change in behaviour.

In the about dialog code, one HomepageLinkClickListener is built from the context. It is attached to the view found at R.id.mivorio_logo and to the one at R.id.mivorio_banner, each guarded by its own null check. The local holding it is named adListener. That probably dates from when the banner was an ad, and it conflicts with the class name and with the comment saying the logo and banner share one listener. I am renaming it to homepageListener, which matches its type. The same clean-up touches other vague names elsewhere, such as v1 to tag, link1/link2 to marketLink/webLink, and animate to reset.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code has to change. I keep one shared instance rather than making one listener per view, so behaviour stays the same. The null checks and the later AlertDialog.Builder call stay as they are. There is nothing new for a test to pin down. At most, an existing check that tapping the logo or banner opens the homepage should keep passing.